ResolutionSelectorActivity still casts the result of findViewById to LinearLayout in the two places that look up the resolution list layout. With the generic findViewById on current Android APIs, those casts are redundant and lint flags them. The code should drop this noise and keep the same behaviour.

Two spots in ResolutionSelectorActivity look up R.id.linearlayout_resolution_list: the result-handling branch that calls showDialog(result) and then rebuilds the list, and repaintResolutions(). Both wrap the findViewById call in an explicit (LinearLayout) cast. Newer SDKs declare findViewById as a generic method that infers its return type from the assignment target. Assigning the result to a LinearLayout variable therefore already gives the right type, and the cast is just redundant noise that lint warns about.

I remove the cast in both places and keep the declared LinearLayout type, so the removeAllViews() calls and the later view additions behave the same. This only compiles if the project's compileSdk provides the generic signature, which is probably already true given the warning, but I should check the build configuration. Nothing else needs to change. No new test is needed; a normal build plus the existing behaviour of the resolution list covers it.